The fitting entry points in ConcentrationFitter, fitWithSettings and fitRegions, return a raw Map. Callers get no compile-time information about what the map holds, so they have to cast, and they get unchecked warnings. The fitter should declare that it returns concentrations keyed by cluster, so that callers are type-checked and the API documents itself.

At present fitRegions builds its output in a raw Map, using a diamond HashMap. fitWithSettings returns whatever fitRegions gives it, so both signatures expose the raw type. The content is a mapping from ClusterId to Concentration. I want to write that into the return types of both methods and into the declaration of the local result map. Declaring result as Map<ClusterId, Concentration> makes the diamond infer the right HashMap type. The compiler then checks every put into result in the rest of fitRegions. If something other than a ClusterId/Concentration pair is stored anywhere, the build will show it, and that mismatch needs fixing rather than suppressing.

I am choosing the exact types rather than a wildcard or a looser Object value type. Callers need the concrete types to drop their casts. Raw-typed call sites still compile, though they probably still need a look to remove casts and warnings, and any caller that relied on other value types would now fail visibly. Runtime behaviour stays the same. A test only needs to confirm that a fit returns entries whose keys and values have the declared types, and that existing fit results are unchanged.